The overpull settings screen is driven by bare integers. These include the chart entry type it passes to the tuning-curve chart, the notification styles (0 prompt, 1 toast, 2 alert), the overpull results (0 no need, 1 ready), and the handler message codes 1–4. A reader cannot tell what any of these numbers means without hunting down the code that sends them. Nothing stops the sender and the receiver from drifting apart, either. I want these values replaced by shared, named definitions so that both sides agree by name, without changing the screen's behaviour.

Today the activity compares against literal numbers everywhere. showNotification branches on style 1 (toast placed at the deviation label's vertical position), 2 (alert dialog) and 0 (prompt label text). finishOverpullPrepareKeys shows one alert for result 0 and another for result 1. The handler's switch uses cases 1 through 4, which correspond to finishing key preparation, showing a detected result, showing the playing key, and showing a notification. The intent to TuningCurveChartActivity puts a bare 0 under the "ResultActivity Entance Type" key.

The need is readability and consistency. These numbers form a protocol shared with whoever posts messages to this handler, and with the chart activity that reads the entry type. A stray literal on one side silently breaks the pairing. The chart and list activities are moving to named entry modes on TuningCurveChartHelper at the same time. So for the chart entry type I use TuningCurveChartHelper.editStretchForShowDetectResult, which the chart activity also uses as its default and its "live detection" check. For the overpull-specific values I use names on OverpullSettingsHelper: notice types, overpull result types, and message types. OverpullSettingsHelper is probably where these messages originate.

I could have introduced private constants inside the activity. That would only move the numbers, though, and would still leave the sender with its own literals. Putting the names on the helpers lets both ends reference the same symbol. An enum would be cleaner in principle, but Message.what and arg1 are ints and the intent extra is an int. Int constants keep the switch, the Bundle handling and the existing wire values unchanged.

One constraint matters for the switch: the message-type names must be compile-time constants, meaning static final int with constant initialisers, or the case labels will not compile. Their values must stay exactly 1–4, the notice types 0/1/2, the results 0/1, and editStretchForShowDetectResult 0. Otherwise anything that still posts literals, or any stored behaviour, would change. I still need to check that every place that sends these messages uses the new names too, and that no other path posts raw numbers. The note about msg.obj needing to be a Float for the showdetectedresult case still applies unchanged.

A test should show that each named constant keeps its former numeric value. Beyond that, posting each message type reaches the same branch as before: a toast for the toast style, an alert for the OK style, prompt text for the prompt style, and the correct alert for the no-need and ready results. Opening the chart from this screen should still put it in the live-detection mode, where it shows the average offset and skips saving.